The helper class that holds the int-coded enum utilities mixes two jobs: turning a type code into its ordinal or listing all codes of a given enum family, and giving names or values for those codes. Callers across the app, including the sync property editor, reach into it for both. The ordinal and value-list lookups should sit in their own class, with every caller using it and behaviour unchanged.

In this controller, findValueView and the property-editing code switch on Strings2.ordinalOf(typeCode) to choose how each value view is built. cancelSync compares the container's SyncState.state with the last entry of Strings2.valuesOf(20) and refuses to cancel if they match; otherwise it moves the state to 18. I am moving ordinalOf and valuesOf into a separate class, StringFormat2, and leaving name lookups such as Strings2.nameOf and valueAt where they are. Adding new methods beside the old ones would keep the mixed class growing, and forwarding stubs would leave two ways to call the same lookup, so I am changing every call site directly.

The mapping must stay exactly the same. A switch landing on a different case would pick the wrong editor, and cancelSync relies on the order of valuesOf(20) through its last element. Other files need the same swap: the cloud screens, the tuner view, the renderers, the anchor code and the status handler. Some of them need a new import, and I still need to check whether this file does. A test should confirm that ordinalOf and valuesOf give the same results as before for the families in use, including 4 and 20. It should also check that cancelSync still returns false on the last state and moves to 18 otherwise.